When an @HttpFile parameter is sent as multipart, the uploaded part's filename is the MultipartFile's form field name, not the file's real name. Servers see something like "file" instead of "pic.png". The part should carry the original filename, and fall back to the field name only when no original name exists.

In DefaultHttpProxy the multipart branch wraps the upload in a ByteArrayBody and passes file.getName() as its filename. getName() is the MultipartFile's form field name, so the part's filename ends up as something like "file" and the real name is lost. The part name is set on its own from httpFile.value(), with "file" used when that is blank, so the filename has no reason to repeat the field name. The fix is to use file.getOriginalFilename(). Some MultipartFile implementations return an empty or null original name, so when StringUtils.isBlank says it is blank I fall back to getName(). That keeps a non-empty filename and matches the current behaviour for those callers.

The existing test builds its MockMultipartFile with the name "pic.png" in the field-name slot. It only passes because the field name leaks into the filename today. I'll change it to use the field name "file" and the original filename "pic.png". It should still assert that the multipart body contains filename="pic.png" next to name="media", which confirms the original name is the one sent.